Several test classes wait for queued background loads to finish by calling a static helper that lives inside ItemsDaPeiTest. That couples unrelated tests to one test class. The helper belongs with the shared test base so every test can use it directly.

Right now ItemsDaPeiTest defines a package-level static settleLoads. It posts a task onto AsyncTask.SERIAL_EXECUTOR that flips an AtomicBoolean, then calls waitUntil until the flag is set. Because the executor is serial, that task runs only after every load queued earlier. FengLeiTest and ItemDaiPeiViewTest both reach across and call ItemsDaPeiTest.settleLoads(), so they depend on another test class for a shared utility. That is odd, and it breaks if that class is ever renamed or moved.

I'll move the helper into AppTestBase as protected static, keeping the same body and the same "loads settled" label. waitUntil probably already lives in that base, since ItemsDaPeiTest calls it unqualified. I'll add the AtomicBoolean import there and refer to android.os.AsyncTask by its full name. Then I'll delete the method and its now-unused AsyncTask and AtomicBoolean imports from ItemsDaPeiTest, and switch the callers to plain settleLoads(). Behaviour shouldn't change; the existing tests that assert nothing happened after settling still cover it.